The Hilt base fragment for the app-maintenance screen, and its sibling Hilt base fragments, are hard to read and maintain. They depend on local helper types and calls with unclear names: a component manager and context wrapper in a `fragmentcomponents` package, a precondition check reached through a camera-extensions class, a get-context flag read through a Glide class, and opaque bounds such as `J3.a_2` and `Xl.b_2`. These fragments should use the standard Hilt Android runtime and AndroidX view binding types directly. Attach, injection and inflater behaviour must stay the same, including the "onAttach called multiple times with different Context!" failure.

Here is what `Hilt_AppMaintenanceFragment` does today. Both `onAttach` overloads inject once, using the `injected` flag, by casting the result of `a()` to `AppMaintenanceFragmentInjector` and calling `getClass()` on it. The `Activity` overload calls `super.onAttach`. It then checks, through `d_2.i`, that there is no context wrapper yet or that the existing wrapper resolves to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. After that it runs `initContextWrapper()`. `a()` builds a `ComponentManager` lazily, using double-checked locking on a volatile field and `componentManagerLock`. `initContextWrapper()` creates a `ComponentContextWrapper` once and sets `disableGetContext` from `f_2.j0`. `onGetLayoutInflater` clones the inflater into a fresh wrapper.

The problem is readability. The intent of the calls is not clear from their names. A precondition check sits behind a class in a camera-extensions package, the get-context flag comes from a class in the Glide package, and the binding bound and the implemented interface have unclear names. I want the class to read as what it is: a Hilt fragment base. So it should use `FragmentComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManager<Object>` and `ViewBinding`. `BaseViewModel` is also imported from `base` instead of `viewmodels`, so I need to check that the class really lives there now.

I could keep the local wrapper types and only rename them, but that keeps a copy of logic the Hilt runtime already provides. I will use `FragmentComponentManager.createContextWrapper(...)` rather than constructing a wrapper type myself. Because that factory hands back a plain `ContextWrapper`, the `contextWrapper` field becomes `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` has to accept that type. Implementing `GeneratedComponentManager<Object>` forces `a()` to become `generatedComponent()`, and the manager's own accessor changes the same way. Every internal call site that casts to the injector has to follow, in both `onAttach` overloads.

Some behaviour has to be preserved exactly:
- `Preconditions.checkState` must fail on false with the same message as before.
- `isFragmentGetContextFixDisabled` must mean the same thing as `f_2.j0` did. An inverted flag would quietly change what `getContext()` returns, so I need to confirm the polarity before relying on it.
- The flag is still set only alongside the first wrapper.
- The volatile field plus lock still gives a single manager instance across threads.
- The `injected` guard still prevents double injection when both overloads run.

Some comments still talk about `a()`, here and in the siblings, and should be updated so they don't mislead.

The same rewrite applies to the other Hilt base classes: `Hilt_EmploymentDetailsFragment`, `Hilt_AccountDetailsReviewFragment`, `Hilt_SwitchToSpanishBottomSheetDialogFragment`, and probably more. Some other things still need a look:
- `BaseFragment` and `BaseBottomSheetDialogFragment` must bound their binding parameter compatibly with `ViewBinding`.
- Any outside caller of `a()` on these fragments must switch to `generatedComponent()`.
- The module must depend on the Hilt Android runtime and view binding.
- The old `fragmentcomponents` helpers can go only if nothing else uses them.

A test should pin down the following:
- Attaching twice to the same activity succeeds.
- Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- `generatedComponent()` returns the same object on repeated calls.
- Injection happens once even when both `onAttach` overloads fire.
- The inflater from `onGetLayoutInflater` carries a context that resolves back to the host activity.
- `disableGetContext` reflects the flag at first attach and does not change afterwards.